The results screen has three problems. Sharing the result image announces a remounted card to the system instead of asking the media scanner to pick up new files, and newer Android versions probably reject that broadcast. The screen also never tears down its two banner ads or ends its analytics session. On top of that, long names can come out as 10 instead of a single-digit number. All three should be fixed.

In ResultsActivity the second banner, adView2, is a local inside onCreate, so nothing can reach it once onCreate returns. onStop only calls super, and the activity has no onDestroy. Both AdViews therefore live until the process ends, and the Flurry session, which I believe starts in onCreate (I still need to check that), is never closed. I'm making adView2 a field next to adView and adding an onDestroy. It calls FlurryAgent.onEndSession(this), destroys both banners, and calls super last. I'm using onDestroy rather than the empty onStop because the banners are built once in onCreate, so teardown belongs at the matching end of the lifecycle. Both fields are assigned on every normal pass through onCreate, so destroying them needs no null checks. The share path sends ACTION_MEDIA_MOUNTED with the storage root URI. I'm switching that to ACTION_MEDIA_SCANNER_SCAN_FILE, which is the right broadcast for an app to ask for a scan.

NumerologyConfig runs the digit sum a second time only when the first sum is above 9. That means 199 goes to 19 and then stops at 10. Turning that `if` into a `while` keeps reducing until the result is a single digit. The share test should now expect the scan-file action. The numerology tests should show 199 reducing to 1. Through the results screen, a long name should display " Número: 1" with the first description.